When the dictionary settings screen's content is restarted for recomposition, the flags handed to it are passed through raw. The content may then misjudge which inputs changed and fail to refresh. A restarted screen should always rerun its body and treat its inputs consistently with normal recomposition.

Today `SettingsDictionaryScreenRecompose.invoke` builds a composable lambda around `screen.Content()` and calls it with `changed or 0b1`. Forcing bit 0 is deliberate, as the comment says: it makes the restarted Content run its body instead of skipping. The rest of `changed` is forwarded untouched, though. When a restart scope calls back into a composable, the runtime expects the changed bits to be normalized first. Raw flags can carry parameter-state bits that mean something different in the callee's context, so skip and stability decisions inside Content can go wrong.

The fix is to pass the value through `updateChangedFlags` from `androidx.compose.runtime`, which is what restart lambdas normally do, and keep the `or 0b1` inside the call. I want bit 0 set before normalization so the forced re-execution still takes effect, and I should check that `updateChangedFlags` leaves that bit alone. Only this call site and its import need to change. A test should restart the scope with differing changed values and confirm Content's body runs every time.